Code across the project refers to coroutine scopes through a project-local `TaskScope` type rather than the standard kotlinx `CoroutineScope`. This makes scope-typed fields and locals such as `viewModel.scope` disagree with what `CoroutineBuilders.launch` and the rest of the coroutine code expect. The scope type should be the real kotlinx `CoroutineScope` everywhere, so the coroutine code is consistent and typed correctly.

In `ScopeLaunchLambda`, two branches read `viewModel.scope` into a local typed `TaskScope` and then pass it to `CoroutineBuilders.launch` with `DispatcherProvider.dispatcher` and a block (`UrlLoadBlock` or `ServiceToggleBlock`). The first branch cancels any `pendingTask` beforehand and stores the new job back. The problem is the declared type. Elsewhere the project is moving scopes to `kotlinx.coroutines.CoroutineScope`, in fields like `ResourcePool.scope`, constructor parameters, and casts inside suspend lambdas. If the view models' `scope` fields become `CoroutineScope`, a local still typed `TaskScope` no longer lines up.

Kotlin files can keep the `TaskScope` name through an import alias, but Java has no aliases. So in this Java file I import `CoroutineScope` and retype both locals. The launch calls and the cancel logic stay as they are. I still need to check that the declared type of `scope` on these view models is `CoroutineScope` and that `CoroutineBuilders.launch` accepts it. Compiling is the main check. A test could confirm that each branch still launches on the given scope and that the first one replaces `pendingTask`.